The generated-style binding class for activity_webview_x5, like its siblings for other layouts, is built on unclear types: it implements s4.b_2, marks nullness with g.n0_2 and g.p0_2, and finds views through s4.c_2.a. Nothing in those names tells a reader, lint or Kotlin callers what they mean. I want these bindings expressed in the standard AndroidX view-binding and annotation API, so they can be passed wherever a view binding is expected, nullness is understood by tooling, and the code reads the way Android developers expect. Behaviour must stay the same.

ActivityWebviewX5Binding holds a RelativeLayout root plus fab, fullView, webBackImg, webColseTv, webTitleTv and webview. Its bind method walks the IDs one by one inside a labelled missingId block, breaking out on the first null so the caller can report which ID was missing. The shape of this class is the familiar view-binding pattern. But the interface it implements is s4.b_2. Every non-null marker is g.n0_2, and the nullable parent in inflate is g.p0_2. Each lookup goes through s4.c_2.a. These references are written fully qualified, with no imports, and the names say nothing about their role.

The cost of this is practical. Code that wants to treat this object as a view binding has to know about s4.b_2. Kotlin callers and lint probably don't recognise g.n0_2 or g.p0_2 as nullness annotations, so the contract on getRoot, inflate and bind is invisible to them. Other binding classes are being moved the same way: ItemRefundReasonBinding, DialogFeedBackBinding and ItemCircleListBinding all switch to androidx.annotation.NonNull/Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this file should match them.

I'll replace the types directly with the library ones rather than keep the odd names and add comments or a local alias interface. An alias would leave two parallel vocabularies in the codebase, and tooling would still not understand the annotations. The classes already follow the library's structure exactly: getRoot overridden, a one-argument inflate delegating to the three-argument form, and a static bind. So implementing ViewBinding and annotating with NonNull/Nullable is a substitution, not a redesign. For lookups, ViewBindings.findChildViewById is generic in its return type, so each typed local such as ImageView fab or BaseX5WebView webview keeps compiling without casts. Whether s4.c_2.a behaves identically, searching descendants of rootView and returning null when absent, still needs a look. The null checks and break paths depend on that.

The things that must not move are the quirks the comments describe. The field fullView comes from R.id.video_fullView, and webview comes from R.id.webview_detail, so a missing-view error must still name the ID, not the field. The lookup order stays fab, video_fullView, web_back_img, web_colse_tv, web_title_tv, webview_detail. That order decides which ID is reported when several are missing. The inflate path still inflates unattached and only adds to parent when attachToParent is true. That assumes a non-null parent in that case, even though the parameter is now marked Nullable. I won't change that contract here.

Beyond this file, the build needs the androidx.annotation and viewbinding artifacts on the classpath for each module that holds bindings; that probably holds already, but it should be confirmed. Any code that names s4.b_2 as a type, or calls s4.c_2.a directly, needs updating. Once nothing refers to s4.b_2, s4.c_2, g.n0_2 or g.p0_2, whether they can go is a separate check. In this file I'll put the new imports just under the package line. That is less tidy than the grouped imports in DialogFeedBackBinding, but the compiler doesn't care.

A test should inflate activity_webview_x5 and assert that every field is non-null and getRoot returns the inflated root. It should also check that the binding is usable as a ViewBinding. Then it should bind a root where one child is missing, for example without video_fullView, and confirm the failure names that resource ID. With two views missing, it should confirm the earlier one in lookup order is reported. Finally, inflate with attachToParent true and a real parent should leave the root added to that parent.